The upload test checks only the height of the 1024 screen rendition it sends, so a blank, black or wrong image of the right size still passes. It should also confirm that the rendition actually shows the photo's content, so such bugs get caught.

Right now the test compares the master bytes with the photo's file. It checks that the 144h thumbnail decodes to a height of 160 and that the 1024 rendition decodes to a height of 1024. Nothing looks at pixels, so a rendition that is the right size but empty passes. The master is an exact copy, so byte equality works for it. The 1024 version is scaled and re-encoded, though, so I can't compare its bytes with anything.

Instead I'll decode the 1024 bytes into a Bitmap once, keep the height check, and call assertColour from AppTest with Color.BLUE. The photo this test adds is probably solid blue. assertColour samples the middle pixel and allows each channel to be off by less than 16, which covers JPEG's rounding without accepting a different colour. If the bytes don't decode, decodeByteArray gives null and the height check fails loudly anyway. This file probably needs imports for Bitmap and Color, which still needs a look.